The zone performance summary lists only the first zone, repeated once for every entry in the server response, instead of one row per zone. When the server replies with a status other than "true", the previous results stay on screen as though they were current. Both cases should show accurate data.

In the response handler, the loop over the `DATA1` array reads `getJSONObject(0)` on every pass, so each `POISummaryModel` is built from the first element. The row count is right, but every row shows the same zone. The fix is to read the element at the loop index. Another section of this handler overwrites NAME and ZONE_NAME with fixed labels. I'm leaving that alone for this fix, but it probably deserves a separate look.

When `status` is not "true", `list` is reset to a new empty `ArrayList`, but nothing is done with the RecyclerView. The old adapter stays attached and keeps showing stale rows, and the code comment even describes this. Setting an empty adapter would also work. Detaching it with `setAdapter(null)` is the simplest choice because a new adapter is built on every successful response anyway, so I'll do that and update the comment. A test should check that a multi-element response gives distinct rows and that a non-"true" response leaves the list empty.